The account screen checks whether a call is active before allowing restricted actions. It does that by going through the call manager singleton's VOIP-in-call and phone-busy queries. Call-state checks elsewhere now go through a shared call helper, and the account screen should do the same. The goal is that an app call or an ongoing cellular call still blocks these actions and shows the restriction alert.

Right now isInCallRestricted in AccountFragment gets CallManager.getInstance(). It then treats the user as restricted if isVOIPPhoneInCall() or isPhoneBusy() returns true. When toastMessage is set and an activity is attached, it shows the CALL_ACTIVE_RESTRICTION dialog. Other classes are moving call-state queries onto CallHelper in the call.helper package, and the push receiver now reaches CallManager through getInstance() instead of the application. So I want this fragment to stop depending on CallManager for these two checks and to use the helper as well.

I'll replace the pair with CallHelper.isCallInProgress() for the app's own call and CallHelper.isPhoneCallActive(ApplicationClass.getInstance()) for the cellular side. The helper needs a Context, and using the application instance means the check still works when the fragment is detached, because the dialog path already guards on getActivity(). The import changes with it. The log line and the dialog stay as they are. A test should confirm the method returns true when either condition holds, returns false when neither does, and shows the dialog only when toastMessage is set and an activity exists.